The fragment that shows a single survey point is hard to read because its names describe the wrong things. The main binding method and the colour-applying method have names that suggest IPC or I/O. The survey page parameter is called a rating listener. The card-versus-full-screen flag is described as "stars rating". Colour and visibility parameters carry names copied from unrelated code. Please rename these so each name and comment matches what the value actually is. This should make later work on this screen less error-prone. Behaviour must stay exactly the same.

Today `asBinder` hands off to a public method called `onTransact`. That method binds the views, wires the click listeners, and reads a boolean from the page via `IBrazeDeeplinkHandler()`, storing it as `read`. It passes `!read` into `setUpContainerLayout` and `setUpDescription` and uses it to choose the status bar colour. It then calls `this.read(colorSchema)` to tint the card and texts, and finishes with the header and footer. The page object of type `isLoadInBackgroundCanceled` is named `onRatingChangedListener` everywhere. The `loadInBackground` argument is named `ratingBarColorChangeLiveData`, even though it only supplies `isOnlyColorMatrixFilters`.

None of these names say what the values are. Going by the comments and the layout logic, the flag means "full screen". When it is false, the fragment uses the card layout: content wraps below a top margin, there is no description transition, and the status bar colour is 0. So I'm renaming `read` to `fullScreen` and the inverted value to `isCard`. `setUpContainerLayout` takes `isCard`, and so does `setUpDescription`, which previously called it `descriptionWithStarsVisible`. The page becomes `surveyPage` and the background argument becomes `background`. `onTransact` becomes `bindPage` and the colour method becomes `applyColorScheme`. This also removes the clumsy `this.read(...)` call, which was only there because a local variable shadowed the method.

The smaller fixes are in the helpers. `setUpHeader`'s `SurveyPoint` parameter is named `cancelButtonColor`, so it becomes `surveyPoint`. In `setUpFooter`, `surveyAnswerTextColor` becomes `footerColor`, because it receives `colorSchema.getBackground()`. The boolean `visibility` read from `intentFlags` becomes `hideFooter`, since true means GONE. `setDimmedBackground` keeps its `surveyAnswerTextColor` name, since it really does receive `getAnswer()`. Its comment currently talks about a "(View, Int) overload". I'll reword it to name `setDimmedBackground` and `setUpFooter` directly, and update the `setUpDescription` comment to say "in full screen" instead of "without stars".

I'm leaving some odd accessor and type names alone, such as `IBrazeDeeplinkHandler()`, `intentFlags`, `createInvertEffect` and the `isLoadInBackgroundCanceled` type. It is unclear what they map to, and renaming them would reach into other files. Naming the local values they produce is enough to make this file readable. Keeping the scope to this file also keeps the change purely mechanical.

The main risk is in the public methods. `onTransact` and `read` are public, so I still need to search the project for external callers before renaming them. I expect none, but if any exist they must be updated too. I also have to keep every boolean inversion exactly as it is. `setUpContainerLayout(!fullScreen)` and `setUpDescription(..., !fullScreen)` must still receive the negation. The status bar must still get 0 when `!fullScreen`. The early return in `setUpDescription` must still fire when `isCard` is true. `asBinder` keeps its override signature and only changes its call target.

Since behaviour should not change, a test should pin down the two layouts. In full screen, the container should be MATCH_PARENT with a zero top margin, and the status bar should take the answer colour. In card mode, it should be WRAP_CONTENT with the dimension margin, and the status bar colour should be 0. The footer should be GONE when `intentFlags` is true and VISIBLE otherwise, with the text and logo tinted from the scheme background. The description chain should be applied only when the background is colour-matrix-only and the page is full screen.